On the small class-practice screen, opening the year or question-type filter crashes the app when the filter list failed to load, for example when the server is unreachable. It should fail quietly instead, with no list and no crash. Separately, picking a version leaves the textbook label and edition stale. It should switch to that version's first edition.

The popup builder for act_sui_tang_fitxy_item branches on filterType. The filterType 1 branch calls filterModel.getLists() directly, and at least one other branch probably reads filterModel too. If the filter request never succeeded, filterModel is still null and the tap throws. The only branch that does not depend on filterModel is filterType 2. So I guard on filterType != 2 with a null filterModel and dismiss the popup before any adapter is built. That is simpler than null-checking inside each branch, and it keeps the existing branches unchanged. A test should start the screen against a dead API host with a subjectid extra, tap both year and tixing, and assert that the latest popup's list_view has no adapter and nothing crashed.

In the version click handler I set versionId and editions, but editionId and binding.jiaocaiText keep the old edition, so loadLessons would run with a mismatched edition. I take editions.get(0), cast it to EditionBean, and set editionId from its getId() and the label from its getTopic() before calling loadLessons. I still need to check whether a version can come back with an empty edition list.